Several of the resource proxy classes named R have grown messy to read. Inside each one, the nested resource groups (styleable, raw, string, integer, interpolator, layout, id, drawable, color, dimen, attr, bool, anim, array) all close with a brace stuck at column zero. That makes it hard to tell where a nested class ends and where the outer R ends. Nothing tells a reader what the file is for, either. I want each of these files formatted so its structure is obvious at a glance, with a short note at the top saying what the class holds. Behaviour must not change.

Right now the outer R class holds a series of public static final nested classes, one per resource type. Every constant in them is filled in at class-init time by calling RProxy.proxyInt or proxyIntArray with a type string and a name. It is sometimes called through the static imports proxyInt and proxyIntArray, and sometimes qualified. The code compiles and works. The trouble is layout. Each nested class closes with a lone brace at column zero, the same column as the final brace of R. Scanning the file, you can't tell those closers from the end of the outer class. Nothing at the top explains that these are proxied lookups and not the usual generated integer constants.

The cause is only inconsistent indentation. The bodies themselves drift. Some nested classes use two-space member indentation: styleable, integer, interpolator, layout, id, drawable, dimen, anim, array. Others use four: raw, string, attr, bool. The color class opens at two spaces but its later members sit at four. The closing braces ignored all of this and were left flush left.

I'll re-indent each closing brace so it lines up with the opening line of its own class. Most get two spaces and raw, string, attr and bool get four. The attr block is odd: it opens at four spaces, but its tail members sit at two. I'm aligning its brace with the four-space header, since that is the class it closes. Color opens at two, so its brace goes at two even though the members near it are at four. The last brace of R stays at column zero. I'm also adding a short block comment above R. It says the class holds styleable resource constants, each a proxied int or int array looked up by name. This file uses a plain block comment, while the sibling R files in the other packages get Javadoc-style comments.

I'm deliberately not reformatting every member line to one indent width or merging the two calling styles. That would touch hundreds of lines, make the change hard to review, and risk a typo in a type or name string. The proxy lookups are keyed by those strings, so such a typo would only fail at runtime. I'm also not reordering entries or removing duplicate blank lines. Only the closers and the header comment move.

Edge cases are minimal because whitespace and comments don't affect Java semantics. I do need to be sure every brace I touch closes the class I think it does. If one were misjudged, the compiler would not complain and no class would nest differently, since only whitespace moves; the indentation would simply mislead. Counting one opener per nested class against one closer, plus the outer R, settles that. The same cleanup applies to the sibling R files in the other packages, including the settings applet one, where drawable, layout, integer, id, styleable and style get the same brace treatment and a header comment. Other R copies elsewhere probably need the same pass and still need a look.

For verification, a compile of the module is the main check. A test that exercises resolution still matters: reading a few constants, say a styleable int, a styleable int array and an id, should return the same values through RProxy as before. That pins down that the nesting and the fully qualified names like R.styleable.NohoButton_edgeWidth are unchanged, since callers reference these classes by nested name.